The message sheet still calls three outside libraries directly: Gson to read the MESSAGE_DATA argument, Kotlin's Intrinsics for null and uninitialized-property checks, and androidx ViewBindings to find child views. Other screens, such as the action click listener that goes with this sheet, are being moved onto the project's own helpers for these jobs. This sheet should follow, so those libraries are reached in one place and can be swapped or dropped. What the user sees must not change: the same message parsing, the same views, the same errors when something is missing.

Right now the sheet does three kinds of work through outside libraries. In the argument handling it builds a new Gson and parses the MESSAGE_DATA string into a Message, then uses Intrinsics.checkNotNullExpressionValue to reject a null result. In onCreateView it walks six child ids with ViewBindings.findChildViewById, updating id at each step so the error names the first missing view. In onViewCreated and onDismiss it guards parameters with checkNotNullParameter and guards the lateinit-style fields binding and message with throwUninitializedPropertyAccessException followed by throw null.

The need is consistency. ActionClickListener, which this sheet creates for the close icon and the action row, is moving from Intrinsics to NullChecks with requireParameter and throwUninitialized. Leaving this file on Intrinsics would mean one sheet and its listener use two different check helpers for the same fields. The same reasoning applies to JSON and view lookup: project wrappers give one place to change the library.

I'm going with a one-for-one swap, not a restructuring. The code invites collapsing the repeated binding and message null checks into a single early read, but that would change when and where each error fires, and I want the thrown messages and order unchanged. So each checkNotNullExpressionValue becomes NullChecks.requireValue, each checkNotNullParameter becomes requireParameter, each throwUninitializedPropertyAccessException becomes throwUninitialized with the same property name, and the throw null after it stays so the compiler still sees the branch end. Every findChildViewById becomes ViewLookup.findChild with the same id, and the id variable and nested ifs stay as they are.

The JSON call needs the most care. JsonMapper.fromJson takes the target class first and the string second, the reverse of Gson. Swapping only the class name and keeping the old order would probably fail to compile or, worse, compile against an overload that does something else, so I put Message.class first. Whether JsonMapper returns null for a missing or bad MESSAGE_DATA the way Gson does for null input still needs a look; the requireValue check right after is what turns that into an error, so the rejection of a null parse should hold either way. The cast to Message stays.

Edge cases to keep: a null args bundle still skips parsing and leaves message unset, so later reads still hit throwUninitialized("message"). A missing child view still reports the id of the first one missing. The root cast to LinearLayout is untouched and still throws if the layout root is something else. The dismiss callback being null is still skipped.

Imports change to views.ViewLookup, checks.NullChecks and json.JsonMapper, and the Gson, Intrinsics and ViewBindings imports go. Other files using these libraries are being updated too, and the rest probably still need a pass. A test should build the sheet with a JSON message in MESSAGE_DATA and confirm title, text and action text are set from it, that a forced message hides the close icon, that a missing or unparseable argument still fails with the "fromJson(...)" check, and that clicking the action row before message is set still fails naming "message".